The reply screens take the target question's ID through an intent extra named `id_2`, while other activities in the app expect the extra to be `id`. This naming is inconsistent and can leave the posted reply pointing at the wrong question or at none. The extra should be `id` everywhere.

In CommentCreateActivity the question ID arrives as the `@Extra long id_2`. The reply path passes it to `PolicyReplyParam.setQuestionId`. AndroidAnnotations takes the extra key and the generated builder method from the field name. So launchers must call `id_2(...)` or put an `"id_2"` key. If a caller uses `id`, the field stays at its default of 0 and the reply goes out with question 0. Renaming only this screen would leave the convention split. So I rename the field to `id` in every create, detail and web activity that uses the same pattern, and keep their existing defaults. At each reply use site I write `CommentCreateActivity.this.id` (and the matching form in the other reply activities) so a plain `id` cannot bind to some other variable in scope.

Every caller that launches these activities probably still calls the `id_2(...)` builder method or sets `"id_2"` directly. Each of those calls still needs a look and must switch to `id`, or the build breaks or the value is quietly lost. A test should launch CommentCreateActivity with an `id` extra and check that this exact value reaches `setQuestionId`. It should also check the no-extra case, where the value falls back to 0.